EditorMultiLineInputAdapter6 does not build cleanly. Its setters, its initialisation code and the method that stores the cleaned value and then closes the page each wrap their work in a try block. The catch clauses name EditorMultiLineInputAdapter6$Exception, and that name does not resolve to any usable exception type. The catch clauses should name a real, resolvable exception type so the class compiles. Behaviour must stay the same: values are stored as before, and the page still closes only after both targets have received the cleaned value.

Every try block in this adapter catches EditorMultiLineInputAdapter6$Exception and leaves the catch body empty. This covers the assignments to m_validValueIdsHTML, m_validValuesNamesHTML, m_examplesAvailable, m_value and m_valueDisplayStatus, the calls that pass attributeInfo.m_dataType and attributeInfo.findValidValuesForValue(), and the block that ends with closePage(). Where that dollar-sign name comes from is unclear. It probably resolves to no declared type, so the compiler rejects each of those clauses. The same pattern appears across the code base, in ABSTRHandler, CSVManager, DecimalValidationRule, HDISTHandler and others, and each of those gets its own properly named type.

The fix is a real top-level type, EditorMultiLineInputAdapter6Exception, probably in the adapter's own package, com.zallador.cis.editor, so the unqualified name resolves without an import. Every catch clause then names it. It has to extend RuntimeException. If it were a checked exception, javac would reject each catch because nothing in the try bodies declares it, so the build would still fail.

I considered two other options the code suggests. Deleting the try/catch wrappers would be cleaner, but it is a larger structural edit. Catching RuntimeException or Exception would quietly swallow genuine failures, for example a null attributeInfo, that today would escape if the code compiled. A narrow, dedicated type that nothing throws keeps the blocks inert and leaves real runtime exceptions propagating.

Beyond the new type, nothing in the method bodies changes. The sibling classes that follow the same pattern need matching types too, such as DecimalValidationRuleException and BUTTONHandlerNullPointerException, and the remaining ones still need a look. One edge case matters: in the cleaned-value method closePage() sits inside the try, so a failure earlier in that block would skip it. That ordering stays as it is.

A test should pin down that the class compiles and that each setter stores exactly the value it is given. It should also check that the initialisation path leaves m_valueDisplayStatus at "FOCUS", and that closePage() runs only after both targets receive the cleaned value. A runtime exception thrown from a collaborator should still propagate rather than being swallowed.